In MultiElement, the local variable that holds the Application pulled out of a template, or out of slot 0 of the expanded display list, is called tmp_app in every method that uses it. The name suggests a throwaway value. In fact it is the template's own application, and it gets passed into child preparation and into the key-select, non-select and pointer event handlers. I want these locals to carry a name that says what they hold, so the event-routing code reads plainly next to the app parameter. Behaviour must not change.

MultiElement expands a template in two steps. It takes a template name from the player and fetches it with app.getTemplate(name). Slot 0 of the result is a metadata array and slot 1 is an Application. That Application is stored in slot 0 of _expandedDisplayList, next to the child elements, the packed element records, the event lists and the generation gaps. In the constructor path, and in each handler branch for key-select, type 8 candidate collection, non-select and pointer events, the code reads that Application back into a local named tmp_app. It then passes the local to ElementIterator_prepareChildElements or to the static DisplayElement handler methods.

The trouble is only in the name. Several of these methods also take an app parameter, which is the outer application. The non-select method falls back to super with app when there is no expansion, and the pointer method does so when the type does not match. Having app and tmp_app side by side in the same method invites mixing them up. "tmp" also hides the real meaning: this is the application of the expanded template, and child events are routed against it. Calling it templateApp makes that difference from app obvious wherever the two meet.

I am choosing a plain local rename over other options. One would be a typed field in place of the Object[] slot. Another would be a helper that unpacks _expandedDisplayList. Both are larger structural changes and touch the slot layout that the comment describes as "used everywhere below". A rename keeps every cast, every slot index and every call argument order as it is. I will keep the odd column alignment in the declarations as well, so the change stays narrow. The long name elements_types_flags_argMasks_argOffsets is also awkward, but it describes its contents, so I am leaving it alone.

Edge cases: I need to rename every occurrence within each method, both the declaration and each use. That covers the constructor's store into _expandedDisplayList[0] and its call to prepare the child elements, the key-select return, the multi-line candidate-collection call, the non-select call, and the pointer one-liner. If a single tmp_app is missed, the compiler will report it, so a partial rename cannot quietly change behaviour. I also have to check that no method already has a variable or field called templateApp, which would shadow or clash. The branches that guard on _expandedDisplayList == null and fall back to super do not change.

Nothing outside this class refers to these locals, so no other code has to follow. In Application the same kind of cleanup is going on: code2 becomes prototypeCode, and the popInt results are used directly with no Integer unboxing. The popInt change probably depends on popInt's return type changing in another file. That is worth confirming before building the whole set together, but it does not affect this class.

No new test is strictly needed because the compiled behaviour is the same. The existing tests for template expansion and event dispatch should still pass. If a test is added, it should expand a template and fire a pointer event and a select key at a child. It should then assert that the handler ran against the template's Application and not the outer one. That pins down exactly the difference the new name is meant to make clear.